When the goods detail screen opens, its first page load leaves out the user's session, so the detail page comes up as if nobody is logged in. Only a later reload, from the tab listener, carries it. The first load should carry the session, and the test should expect this.

Right now MikigooGoodsDetailActivity builds its first URL from ServerHosts.productDetailUrl plus "&pid=" and the product id, with no session_id. Its own comment says that only the tab listener's reload sends one. The page therefore first renders without the user's session, and it is only right after a tab switch. The fix is to append "&session_id=" with LoginApi.getAccessToken() on the first load too, matching the reload. I am not adding a separate authenticated reload afterwards. The comment gets updated. The joining with '&' still depends on productDetailUrl already holding a query string.

The test in MikigooGoodsShowActivityTest asserts the exact URL that MallSteps.loaded reports for detail.webView after tapping goods_detail. It must now expect pid=401 followed by the session_id parameter, in that order. To get the token it calls LoginApi.getAccessToken(), so the test also needs that import. Because the test reads the token the same way the activity does, it pins the wiring, whatever the token is. If no one is logged in, the token is probably null or empty, which may append an odd value. That case still needs a look.